The widget data store in app.storage2 is hard to read and maintain. It talks to the database through short opaque type and method names such as o_2, q_2, k_2, b1, y0, m and d. Its lookup method returns a type called ProfileEditCallback, a name that has nothing to do with widget rows. I want this store to read like the neighbouring DAOs, using the standard Room and SQLite names and a widget-data return type. Its query, null handling and cleanup should behave exactly as before, so callers and reviewers can follow it without guessing.

Today getWidgetData builds a one-parameter statement for "SELECT * FROM widget_data where clientElementId = ? LIMIT 1". It binds NULL when elementId is null and the string otherwise, then calls database.b() and runs database.m(statement, null). It looks up the clientElementId, widgetData and lastUpdated columns through k_2.h. On the first row it fills a ProfileEditCallback, and it closes the cursor and calls statement.d() in finally. These calls have the same shape as the Room query pattern used in the sibling stores I'm converting, AttributeStore and StoryViewDaoImpl: acquire, bindNull or bindString, assertNotSuspendingTransaction, query, getColumnIndexOrThrow, close, release. So I'm mapping them one for one. Note that RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of q_2.c. The field type becomes RoomDatabase.

The return type and the local result become WidgetData. I'm not keeping the unrelated name or adding a new bespoke type. I'm not folding the null-or-string binding into a shared helper like the new ProfileDaoImpl has either. I'd rather keep the explicit if/else, which matches the sibling stores and keeps this a pure rename. Every caller of getWidgetData, and probably the WidgetDataSource interface, needs a look so the new return type lines up. WidgetData must still expose clientElementId and widgetData as writable fields, plus whatever the lastUpdated handling assigns. I still need to check WidgetDataInsertAdapter's constructor against RoomDatabase too.

The edge cases stay as they are. A null elementId binds SQL NULL, which matches no row, so the method returns null, as the doc comment says. An empty table also yields null. The statement must still be released even if column lookup throws. A test should pin down three things: null when elementId is null, null for an unknown id, and a fully populated object for a stored row, including the lastUpdated value.